The drawable/image conversion helpers in MediaHelpers are still written against an older image abstraction (ImageHandle, with field access and a two-argument ImageDrawable). They should work with Coil 3's image types, so that the images coming out of and going into the image loader convert cleanly in both directions. Until they do, these helpers don't line up with the Coil 3 API the rest of the player uses.

Today toDrawable takes an ImageHandle and reaches into DrawableImage.drawable and BitmapImage.bitmap as plain fields. Anything else it wraps in an ImageDrawable built with an extra argument of 1. toImageResult goes the other way, turning a BitmapDrawable into a BitmapImage and any other Drawable into a DrawableImage. I want both to speak Coil 3 directly. That means importing coil3.Image, BitmapImage, DrawableImage and ImageDrawable, and typing the parameter and return as Image. Coil 3 exposes the contents through getDrawable() and getBitmap() rather than fields. Its ImageDrawable takes only the image, and its constructors take a shareable flag. I am porting the existing helpers rather than adding an adapter layer over ImageHandle, because a second wrapper type would just be more glue to keep in sync.

The shareable flag needs a choice. A bitmap pulled out of a BitmapDrawable can be marked shareable (true). An arbitrary Drawable may be stateful or mutated by its holder, so I mark it non-shareable (false). The existing doc comments still hold: a DrawableImage hands back its own drawable instance, and a BitmapDrawable round-trips to a new BitmapDrawable over the same bitmap. Callers that pass or receive ImageHandle probably need updating, and that still needs a look. A test should check that toDrawable returns the same Drawable instance for a DrawableImage, and that toDrawable(toImageResult(bitmapDrawable)) is a new BitmapDrawable wrapping the same Bitmap.